On the client, the op check for the local player assumes an integrated server is there to ask. When connected to a remote server there is none, so the answer can be stale or break. Without a running server, the client should report the player as not op.

The platform services' isOp already answers correctly on the server side, and on the client side it currently reports true for the local player while the integrated server runs. The client path probably resolves op status through whatever server reference it holds. On a remote connection, or after the integrated server shuts down, that reference is missing or out of date, so the check can give a wrong answer or fail.

I'd rather track the server through Fabric's ServerLifecycleEvents, setting it on SERVER_STARTING and clearing it on SERVER_STOPPED, than poll the client for a singleplayer server. That way "no server" is explicit and isOp can just return false. The test should fire SERVER_STOPPED and then check that isOp on host.player is false. It must then fire SERVER_STARTING again so later tests that share the host still see a running server. Any other code that reads the server reference probably needs the same null handling, which still needs a look.